When a HotZoneImageView is declared in XML with its hot-zone attributes, the size it calculates for itself does not hold. The parent's inflated layout params replace it, so the tappable area ends up as whatever width and height the XML gives. The back icon in the title bar is one example. The view should keep its attribute-derived hot-zone width and height after inflation, so tap targets stay the intended size.

In init, HotZoneImageView reads its attributes. When a direction is constrained, it sets rootView2's layout params to the icon size plus padding; otherwise it uses -1. That calculated size lives only on the child, though. When a parent inflates this view from XML, the parent calls setLayoutParams with its own params after the constructor has run. Those params carry the XML width and height, so the view as a whole never takes on the hot-zone size its attributes describe. The fix I want is to remember the width and height calculated in init, and to override setLayoutParams so that it writes them into whatever params arrive before calling super. I would hold them in a nullable pair. That way a view built in code without attributes keeps the params its caller hands it, and params passed as null go straight through untouched. The catch is that an unconstrained direction stores -1, which is MATCH_PARENT, and this override will also force that -1 onto the outer params. I need to keep that in mind.

For the test, I'll open the verify screen and check the title bar's back icon, iv_start_icon. Its layoutParams should come out as 24dp plus 12dp on each side, by 24dp plus 10dp above and below. That is 48 by 44 dp, scaled by density and rounded. Tapping it should still finish the screen.